The test helper for opening the main screen on a tab is tangled with page-opening logic, and the tests each carry their own sleep-and-idle polling loops. Opening the main screen should become a single clear step in every screen test, and the polling should be shared, so the tests read consistently and behave alike.

Right now SportHistoryTest calls Pages.open(Pages.main(0).get(), ...). Pages.main stores the last version plus a token and id in Config, builds and sets up MainActivity, switches tab and idles. Pages.open taps the title-bar button and checks the next started activity's class itself. That is too much for a class about pages, and several tests, SleepSettingTest and SportSettingTest among them, also copy a sleep-25ms-and-idle loop. I plan to move main-screen setup into a MainScreen helper. open(tab) returns the activity, start(tab) returns the controller for tests that pause and resume, next(expected) checks and builds the started screen, and tapSetting covers the settings list. The polling goes into AppHost.await(timeout, condition).

In this test the only change is a new import and calling MainScreen.open(0) where Pages.main(0).get() was. The tab index and R.id.nav_left stay as they are, and the later assertions on bars and the fragment's currentCalendar stay as well. MainScreen.open has to keep the Config setup, the tab switch and the idle from Pages.main, or the sport page may not load. A passing run should show the same hours-versus-bars result as before.